Lookups that ask for a specific state (the "customized" item and count lookups) return data from the session's state instead of the state requested whenever a session state is set. Callers need these lookups to use the requested state's table, and ordinary session-based lookups made afterwards must still get the session state's table.

Today `setItensConformeUfCustomizado(uf)` loads `mapCodItemIpmST.get(uf)` when `uf` differs from `getUf()`, then calls `setItensConformeUf()`, which reloads the table from the session state. The existing comment admits that the session state wins. `getItemCustomizado` and `getQtdeItensCustomizado` also call `setItensConformeUf()` again after the customized setter. Since `getUf()` is never updated to the requested state, the comparison also does not reflect which table is actually loaded. The method near line 216 has the same gap: it loads `map` but leaves the tracked state unchanged.

My fix records the requested state with `setUf(uf)` wherever I swap the table, and drops every `setItensConformeUf()` call from the customized paths. The session-based path probably compares the session state with `getUf()` and swaps back when they differ, so I do not need an explicit restore afterwards. I should still check that override. If `mapCodItemIpmST` has no entry for `uf`, the table becomes null and `uf` is still recorded. In that case `getItemCustomizado` falls back to an empty `ItemDataSourceComValidade` and the count takes its else branch.

Tests should pin down four things. A customized lookup for a state other than the session's returns that state's items. A following session lookup returns the session state's items. Repeated customized calls with the same state keep the loaded table. An unknown state yields the empty item.